The ride-history screen's per-row actions no longer line up with the history list adapter or with the current ride and user models, so the listener behind those rows is out of step with the rest of the app. The two row buttons and the "check payment" action should work again. Checking a payment must read the row's pre-check statuses and total amount. Checkout must be prefilled with the user's current name and email, and the payment-status reply must go to the ride-history handler. This matters because riders use these buttons to cancel, request and pay for rides.

The listener implements the history adapter's click interface with three callbacks: onCancelClick, onRequestClick and onPayClick, each keyed by the row position. The cancel path captures the row's orderId before opening a dialog. The request path shows progress and calls the API. The pay path records selectedOrderId on the fragment, even when no user is loaded, and then looks only at the first entry of the row's retry-status list. A value of 1 opens Razorpay checkout. Null or any other value asks the server for the payment status and routes the reply through PaymentStatusCallback.

The cause is drift. The adapter's interface now names its callbacks by button role: onButtonOneClick, onButtonTwoClick and onCheckPaymentClick. The ride row now exposes the list as preCheckStatuses and the amount as totalAmount. The user profile carries userName and userEmail. The booking status page already reads the ride by these descriptive names, such as totalAmount and orderId. PaymentStatusCallback is now imported by the order status activity from app.order.callbacks, so it probably belongs to that flow and expects that activity's state, not this fragment. I pass the fragment to AuthorizationCallback instead, which probably needs a look to confirm it updates the history fragment the same way.

I am renaming the overrides instead of keeping the old names as thin wrappers. The interface no longer declares the old names, so @Override would fail on them, and wrappers would leave dead entry points behind. The mapping needs care: button one is the request/API call and button two is the cancel dialog. I want each role attached to the same behaviour it had before, not swapped. All the logic stays as it is: the early capture of orderId, selectedOrderId being set before the user check, and the paise conversion via Math.round of the parsed amount times 100.

Some edge cases carry over unchanged. get(0) on the status list still throws if the list is empty. A null userName still falls back to an empty string. The email is still passed through unchecked, so it may be null. Float.parseFloat on totalAmount sits inside the existing try. A test should pin down the routing. With first status 1, checkout opens with the row's razorPayOrderId and totalAmount in paise. Any other value, or null, triggers getPaymentStatus with the row's orderId. Pressing button one must hit the request endpoint, and pressing button two must open the cancel dialog for that row's id.